Cropping the OCR image in IdCardFoundEvent changes the rect stored through setOcrRect, because the crop grows it by expandSize in place. Any later read of the OCR rect, or a second crop, sees an already enlarged rect that widens further each time. The stored rect should stay as set.

At present the crop code takes rc straight from getOcrRect(), and the existing comment already admits that rc is the stored ocrRect itself. The following rc.offset(-expandSize, -expandSize) and the growth of each side, then the clamp to the image bounds, all act on that shared object. So after one crop, with expandSize 65, a stored left of 320 turns into 255 and right 1360 turns into 1425. Every further call expands it again, and callers that read the rect get the enlarged, clamped values and not what they passed in.

The least invasive fix is to work on a copy built with new Rect(getOcrRect()). The expansion and clamping then feed only the YuvImage crop, and I update the comment to match. I could make getOcrRect return a defensive copy, but that changes behaviour for every caller, so a local copy is narrower. A test should crop twice and check that getOcrRect() still equals the original rect, and that both crops produce the same region.